The paged list response parsers, starting with the document album list, are written against a JSON API whose package and class names are one or two letters (`ac`, `n`, `s`) with calls like `a`, `c`, `d` and `i`. What these names mean is unclear, which makes the parsing hard to read and review. The parsers should use the standard Gson types and readable method names while keeping their current results: the same values for count and items, and the same handling of missing fields.

Today `parseResponse` hands an `ac` object to the base class and then, on success, fills the page. In `isMalformed`, each key is read only when `data.a(...)` reports it present. `count` comes from `data.c("count").i()`, and `items` gets whatever `toAlbumList` builds from `data.d("items")`. `toAlbumList` maps the array with `new n().a(...)` into `DocumentAlbum[]`, and it returns an empty fixed-size list for a null array, so `addAll` never gets null. The logic is sound; only the vocabulary is opaque. I will move to `JsonObject`, `JsonArray` and `Gson`, using `has`, `getAsJsonPrimitive(...).getAsInt()`, `getAsJsonArray` and `fromJson`.

I could map the whole data object onto a bean in one call instead. I'd rather keep the per-key guards, because they let `count` stay as it was while `items` is still filled, and callers may rely on that. Because `parseResponse` is an override, `PagedListResponse` probably has to take `JsonObject` too. The sibling parsers (server files, genres, moment checksums) need the same switch, and whatever calls them probably needs a look as well.

One case needs checking: a key that is present but holds JSON null or the wrong type may now throw. I haven't confirmed that this matches the current behaviour. A test should cover a payload with both keys, one missing `count`, one missing `items`, and a null `data`.